The MessageInfo DAO implementation is written against types and methods with short, unclear names (a4.r_2, a4.j_2, e4.k_2, kq.e0_2, database.e(), E(), j(), c4.a_2.e and similar). Nobody can tell from reading it what it does, and it does not match the Room and Kotlin coroutine API the rest of the persistence layer is moving to. It should use the standard Room, SQLite, Kotlin and coroutine types and method names. Its SQL, binding order, transaction handling and emitted data must stay exactly as they are.

Today the class keeps a database handle typed as a4.r_2, an insertion adapter of type a4.j_2 and an update adapter of type a4.i_2. The adapters override e() to return the SQL and i() to bind an e4.k_2 statement. The suspend-style methods take an oq.d_2 continuation and return kq.e0_2.a. Each write wraps its work in database.e(), database.E() and database.j() inside try/finally. The IN-list queries build their text with c4.d_2.b() and c4.d_2.a(). They compile with database.g() or wrap the text with a4.u_2.d(), query through b_2.c(), and look up column indexes with c4.a_2.e(). The logic is sound, but these names say nothing about what they do. A reader has to guess that e() begins a transaction and E() marks it successful.

What I want is a one-to-one renaming to the real API. RoomDatabase takes the place of the database type, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter the adapters, and SupportSQLiteStatement the statement. The overrides become createQuery() and bind(). Continuation, Unit and Flow replace the coroutine and flow types, with Unit.INSTANCE as the return value. The transaction calls map to beginTransaction(), setTransactionSuccessful() and endTransaction(), and compileStatement(), StringUtil.newStringBuilder(), StringUtil.appendPlaceholders(), RoomSQLiteQuery.acquire(), DBUtil.query() and CursorUtil.getColumnIndexOrThrow() replace the rest. I rename only. Rewriting to hand-written JDBC-style code, or regenerating the DAO differently, would risk changing the SQL text, the OR IGNORE conflict behaviour or the parameter indexes, and those need to stay put.

The one trap is that l() appears on both adapters but means different things. On the insertion adapter it is insert(), and on the update adapter it is handleMultiple(). I have to map by receiver type, not by short name, or the update path fails to compile. The @Override annotations help here, because createQuery() and bind() only compile if they match the real abstract methods. The try/finally shape also has to stay identical. endTransaction() must still run on every path, and setTransactionSuccessful() must still be reached only after the batch or executeUpdateDelete() completes without throwing.

The same renaming goes through the sibling DAOs: the message-flag DAO, the inbox-services DAO (including its shared prepared statement and the CoroutinesRoom import) and the assortment-message DAO. Otherwise the persistence layer ends up mixing two vocabularies. The MessageInfoDao interface probably declares these methods with the same types, so its signatures for insert, update, deleteByUids, deleteByAccountIds, observeByUids and observeByFolderAndUids still need a look to confirm they match Continuation, Unit and Flow exactly. The new imports join the existing list, and CoroutinesRoom is already imported.

There are edge cases to keep intact. The IN lists are sized from the array length, and the placeholder count must stay at 1 + uids.length for deleteByUids and observeByUids, and 1 + 1 + uids.length for observeByFolderAndUids. A null folderId passed to observeByFolderAndUids still makes "folderId = ?" never match, so that flow keeps emitting empty lists. Nullable receivedDate and sentDate continue to bind and read as SQL NULL, and the result list is still sized from the cursor's row count.

A test should insert a batch and check that re-inserting an existing message leaves the stored fields unchanged. It should update a row and confirm that it is matched by accountId, folderId and uid. It should delete by several uids and by several account ids and confirm that only the matching rows go. It should also collect observeByUids and observeByFolderAndUids and check that they emit the expected rows, including nulls in the date columns, and re-emit after a write to the MessageInfo table.